The generated factories in the data module, such as SimilarAttendanceRepositoryImpl_Factory, are written against a homegrown factory.InstanceFactory and provider.InstanceProvider pair instead of the standard Dagger and javax.inject types. That keeps them from plugging into a normal Dagger graph. They should use the standard types while keeping the same lazy behaviour: no data source is created until get() is called.

Right now SimilarAttendanceRepositoryImpl_Factory implements factory.InstanceFactory. It stores its network and disk data sources as two provider.InstanceProvider fields. Both the constructor and the static create() take InstanceProvider arguments, and the providers are only queried inside get(). Nothing about that deferral is wrong. The trouble is the types: a Dagger component hands out javax.inject.Provider and expects dagger.internal.Factory, so these factories need a bridging layer before they can be wired in. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the field types and both signatures. The rest stays as it is: field names, constructor assignments and the create() delegation. I'm not adding an adapter that wraps Provider in InstanceProvider, because that keeps the custom abstraction alive for no benefit.

The same mechanical edit goes across every sibling factory, including the authentication, background and both attendance data-source factories. One of them also needs its AuthTokenRepository import fixed to app.auth. Callers that build these factories with InstanceProvider instances will probably need updating, and I should check whether anything else still depends on the old types. A test should build the factory from counting Providers and check two things. Creating the factory or calling create() must invoke neither provider, and get() must invoke each provider and return a repository built from them.